The listener that passes fetched track details for an audio item on to the player screen's showTrackInfo still expects the old track-result type. The metadata fetch now reports Icecast-style stream metadata, so this listener must accept that type. Otherwise the track info never reaches the user.

Audio211153$16 implements MetadataFetchTask.ErrorListener and forwards onResult(TrackResult) to activity.showTrackInfo(item, track). Track details are now carried as IcecastMetadata: a new result wrapper exposes an IcecastMetadata field, and embedded-file metadata is read into IcecastMetadata too. So the parameter type here no longer matches what callers hand over. The fix is to change onResult's parameter to IcecastMetadata and update the class Javadoc to match. I am not wrapping or converting the value back into TrackResult, because that would only keep the old type alive.

The listener stays a pass-through, so null handling belongs upstream. The wrapper substitutes IcecastMetadata.empty() for a missing value. I still need to confirm that showTrackInfo in Audio211153 and the onResult declaration in MetadataFetchTask.ErrorListener both take IcecastMetadata now. A test should check that onResult hands exactly the same metadata object and item to showTrackInfo.